When the land combat screen is recreated, for example after a device rotation, the map scroll position the player had is lost. Once the battle map finishes loading, the view jumps back to the map's default offset, even though the position was saved. The player should come back to the spot they were looking at, so that rotating the device does not break their place in the battle.

In onCreateView the fragment already reads MAP_Z, MAP_X and MAP_Y from savedInstanceState. It falls back to the centre of the map when they are absent. The comment says zoom is applied around the restored point before the position is set. Later, when the map renderer has been built, the code assigns viewPosition = map.viewOffset unconditionally. That assignment runs after the early restore, so the saved position is overwritten with the renderer's default.

I'll keep the restored point in a nullable field and set it only when the bundle actually contains MAP_X. On a fresh start it stays null and map.viewOffset still applies. That matters because mapX falls back to a computed centre, and using it always would replace the renderer's own default offset. In the renderer setup I'll use the saved point when present and otherwise map.viewOffset. I could drop the late assignment entirely, but a fresh battle still needs map.viewOffset. I'll build one Point from mapX and mapY. A test should rotate with the map scrolled and check that the position holds, and it should check that a first launch still uses the map's default offset.